Several tests make the office server unreachable by writing a dead-port address straight into the app's preferences under the raw config key, then saving and restoring the old value by hand. The notice test's failed load-more should use the same shared, documented way to go offline and come back.

Today `loadMoreAfterAFailure` fetches the default shared preferences through `list.getContext()`. It reads the current `com.common.library.config.ipaddress` value, writes `http://127.0.0.1:1/`, scrolls until a toast shows, and then writes the saved value back. The other tests that do this repeat the same key and address. That spreads a config detail across files. The saved value could also be null if nothing was stored, and the test would then write null back rather than a working address.

I'll call `TestSupport.serverOutOfReach()` before the scroll and `TestSupport.server()` afterward. The helper's comment says `server()` points the address back at the started server, so I don't need to keep the old value. The helper uses the application's context rather than the list's. The default preferences are probably the same store either way. The test should still pin down that, after the failed load-more, the next `loadMore` brings the failed page exactly once.